The option-toggle click listener for the Unit 4, Scene 1 exercise 2 screen does not line up with its fragment. It refers to binding views (a "right answer" card, a feedback card, an action button, options named one to four) that do not match what the fragment's binding exposes. It also goes through unclear accessor and color-helper calls rather than the standard AndroidX APIs the fragment now uses. The listener should work against the fragment's real views and standard APIs. Selecting and deselecting options, the feedback panel and the "Calificar" button should behave exactly as before.

Today `ToggleBackgroundListener.onClick` uses the view's background as the selection flag. A null background means unselected, so a click sets `background_very_well_asnwer` or clears it. It then hides the success card. If any of the four options still has a background, it shows the feedback card with the normal background color and styles the action button: white text, the "very well" drawable, visible, labelled "Calificar", with a click that goes to `fragment::onCheckClick`. If the last option is deselected, the panel and button keep whatever state they had.

The problem is the names it uses. `U4S1_E2Fragment` styles its own views through `binding.feedbackView`, `binding.resultPanel` and `binding.buttonNext`. The listener instead refers to `rightAnswerCard`, `feedbackCard`, `actionButton` and `optionOne`…`optionFour`. It also gets its context through `fragment.i()` and colors through `a_2.a`, both of unclear meaning. The fragment itself now uses `requireActivity()` and `ContextCompat.getColor`.

I map the views by role. The success-only view becomes `feedbackView`, which the fragment shows only on success and hides again in `showRetryState`. The panel becomes `resultPanel`, the button becomes `buttonNext`, and the options become `option1`–`option4`. I use `requireActivity()` rather than `requireContext()` or a separate helper so the listener matches how the fragment and `SizeMenuListener` style the same kind of panel. `requireActivity()` throws if the fragment is detached. A click only arrives while the view is attached, so I accept that. I keep `getDrawable`/`getColor` on the activity for the button, as the fragment does, so the two code paths cannot drift apart in how they look.

The same renaming is happening in `SizeMenuListener` and the E8 fragment. I still need to search the project for other uses of `i()` and `a_2` that would break. A test should check several things. Toggling an option flips its background between the drawable and null. Any click hides `feedbackView`. With at least one option selected, `resultPanel` is visible and `buttonNext` reads "Calificar" and calls `onCheckClick`. Deselecting the last option leaves the panel and button unchanged.